The top tag bar in the home news list goes stale. When the list is refreshed or scrolled and the top view is reused, it keeps showing old tags. Later tag selection can also act on a view that is no longer on screen. The number of group view types may also be too small for what the adapter returns. A reused top bar should always show the current tags and react correctly.

Today, group 0's top area inflates its layout once. It stores the scroll view and tag container in the fields tagScroll and tagContainer, which renderTopTags and selectTag use. When a recycled convertView arrives, the else branch only reads the holder and returns the view unchanged. The tags are never redrawn from the current newsBean, so new data does not appear. The fields also keep pointing at whichever top view was created last, which need not be the one being shown. My fix for the recycled branch is to re-point tagScroll and tagContainer at the recycled view's own children, then call renderTopTags. I only call it when tagContainer is non-null, newsBean is non-null, and newsBean.newsSecond is non-empty according to CollectionUtils.isListNotEmpty. That keeps an empty or missing bean from rendering or failing. I also update the field comment to say "most recently bound" rather than "created", since that is now what the fields hold.

getGroupTypeCount returns 6. getGroupType probably can yield a value up to 6, so that still needs a look. Any returned type must stay below the count or the list misbehaves on recycling, so I raise the count to 7. A test should refresh the bean with different newsSecond entries and confirm the reused top view shows the new tags. It should also check that selectTag affects the visible view.